The best-times screen in the menu numbers its entries from zero, so the top time is listed as "0." and the rest follow as 1, 2, and so on. Players expect a ranking to start at 1. The list should read 1, 2, 3 so the fastest time is shown as first place.

In MenuCanvas, the best-times drawing loop walks bestTimes[CONTENT - IDEasy] with index k from 0 and builds each label as "" + k + ". " + time. That string is used twice: once for BPFontReader.getTextWidth, halved with >> 1 to centre the text on MENU_X, and once for BPFontReader.drawGraphicText. The zero-based loop index leaks straight into the visible rank, which is the whole bug. I keep k as the array index and only print k + 1. The parentheses matter, because "" + k + 1 would join the digits as strings ("01") instead of adding.

Both calls have to build the same label. If only the drawn text changed, the measured width would be off by a digit at the step from 9 to 10 and the centring would shift. A test should check that the first entry reads "1." and that the label passed to the width call matches the label that gets drawn.